The rewards-cards screen crashes when the rewards cards response comes back with no body or no data. Instead it should show an empty list and hide the cards container. Separately, a database transaction handler leaves its database resource held after the transaction ends, and it should give it back before continuing.

In the rewards-cards response handling, I clear fragment2.cards first and then hard-cast response.b to BaseResponse2<*> and its data to PaytronixRewardsCardsData. If either is null, the non-null cast throws and the screen crashes. The following code already handles an empty list: it calls cardAdapter.d() and hides cardsContainer when cards.size is 0. So I only need nullable casts plus a safe call on data, and to add the cards only when linkTp is non-null. A null response then falls through to the existing empty-state path. I'm keeping it a cast rather than an `is` check because a wrong type is still a real bug and should fail loudly. A test should feed a null body and a body with null data, and check that the list is empty and the container is GONE.

In the transaction path, database.endTransaction() is followed by waiting on the database monitor, then emitter.a(). I'm adding database.release() right after endTransaction so the handle is given back before we wait for the lock. I should still check what release() does on this database type, and whether it is safe when the transaction path threw earlier, since that branch rethrows before reaching this point.